In the browser activity, several local variables and callback parameters carry meaningless names: getUrl, s, i, and s1. This makes the search-URL fallback and the WebView error logging hard to read. They should be renamed so that each name says what the value holds, with no change to behaviour. This is part of a wider readability cleanup across the app's activities.

In BrowserAPPActivity, when the entered text is empty or not a web URL, the code starts from WangConstants.searchUrl(). It then checks the app config for a "searchUrl" key and uses that value if it is non-empty. The local that holds the config value is called getUrl, which reads like a method name rather than a value. I'll call it configUrl, since it is the URL taken from config.

The WebViewClient overrides use placeholder parameter names. In onPageFinished the string is s, and in onReceivedError the four parameters are webView, i, s and s1. These are really the page url, errorCode, description and failingUrl, so I'll rename them to match. The Log.i call then concatenates errorCode, description and failingUrl in the same order as before.

This is a rename only. The conditions, the fallback order, the super calls and the log tag "onReceivedError===" all stay the same. The new names are used only inside their own methods and don't clash with any local in scope there.

The same kind of cleanup applies to other activities and fragments, for example trim becoming phone in the feedback submit. No new test is needed. The existing behaviour should be pinned instead: the configured searchUrl is chosen over the default only when it is non-empty, and the error log text is unchanged.